In the blur screen, the back button does nothing unless the preview screen is on top. From the effects screen, back should return to the editor with its controls showing. From the editor, back should ask before leaving. An open sticker panel should be closed first. Pressing back before anything has been saved must not crash. Separately, when an ad is ready, the editor opened with request code 9 is launched twice. The second copy returns no result, so its edited picture path is lost. The editor should open once.

Right now `onBackPressed` checks one thing first: whether the top fragment on the support manager is `SDKMasterPreviewProFragment`. Everything else sits inside that check. It pops the preview, hides the sticker panel, pops the framework stack that holds `EffectFragment`, shows the exit dialog, and cleans up temp files. When the preview is not on top, the press is consumed and nothing happens. So a user on the effects screen or in the plain editor cannot go back or leave with the back key. The method's doc comment describes exactly this behaviour.

The nesting is the cause. The preview pop is its own step, and the rest should not depend on it. I'll keep the preview check and pop as it is, then close the block. After it comes an unconditional chain. If `sticker_fragment_holder` is visible, `hideStickerLayout()` runs. Otherwise, if `getFragmentManager()` has back stack entries, it pops the top entry and makes `maainlayout`, `resetfloatingbutton` and `floatingActionButton` visible again. If there are no entries, `callAllertToExit()` runs. One option is to add separate branches for the non-preview screens and leave the nested code alone. That would duplicate the sticker and effect logic. Pulling the existing logic out one level keeps a single ordering for every screen. It also means that popping the preview and closing the panel can happen on the same press, which matches the old nested behaviour.

The cleanup block now runs much more often. Before, it only ran from the preview. Now it runs on any press that does not close a sticker panel, so I'll update its comment to say that. This exposes `refreshGallery(tempimagepath)` to a case it never met before: a back press before the first save, when `tempimagepath` is still null. That probably fails inside `refreshGallery` or when it builds a file from the path. I'll guard the call with a null check and note in the comment why there can be no file yet. The camera-folder deletion stays as it is.

The second problem is in the method that launches the editor with request code 9. It calls `startActivityForResult(intent, 9)` and then, if `interstitial.isLoaded()`, calls `startActivity(intent)` as well, and only then shows the ad. That second launch opens another copy of the editor. That copy has no request code, so `onActivityResult` never receives its image path. The fix is to drop the extra `startActivity` and keep only the `interstitial.show()` inside the check. Nothing else has to move for the ad to appear.

In `ApplyStickerWithEffectsActivity`, temp deletion is moving into the exit dialog's YES handler. That is a related change, but it does not bind this file. I'll leave the cleanup order here alone rather than reshape it in the same step.

A Robolectric test should open the activity and press `floatindonebutton` to reach the effects screen. After a back press, `EffectFragment` should no longer be found by its tag on the framework manager, and `maainlayout` should be visible. The next back press should show an alert dialog. Answering NO should leave the activity running. A further back press and YES should finish it. Running this path before any save also covers the null `tempimagepath` guard. A check that the request-code-9 launch starts exactly one activity while an ad is loaded would be useful, if the interstitial can be faked in tests.